The test driver's helper that follows started activities chokes when the app launches another app. One example is the dialer from a form's Save & Dial. Such a start should be left for the test to inspect, and the helper should keep starting the app's own activities as before.

Right now followStarts pulls each intent off the shadow application with getNextStartedActivity. For each one it resolves a class from next.getComponent().getClassName() and launches it. An implicit intent such as ACTION_DIAL with a tel: URI has no component, so getComponent() returns null and the loop throws. Even if it didn't throw, the intent would already be consumed, so a test could not assert on the dialer intent afterward.

I'll peek at the next intent first. I only consume it when it has a component, meaning it is one of our activities. The loop stops at the first componentless intent and leaves it at the head of the queue. The Save & Dial test can then call getNextStartedActivity itself and check the action and data. Anything queued behind that intent waits until the test takes it. That looks acceptable for now. The test should pin down that the dial intent survives and that the app still ends up back on the ListActivity.